The Robolectric screen tests repeat the same boilerplate over and over: building and setting up an activity, typing into a text field, clicking a view, waiting for a toast, and checking which screen the app opened next. The start test alone manually pulls the next started activity and compares class names. This noise makes the tests hard to read and tedious to write. The shared test base should let each test read as plain user steps.

The abstract PortalTest base already provides app(), a polling waitFor, and nextActivity(), which waits until the application shadow reports a started activity. Everything else is written inline in each test. StartTest builds the splash activity and keeps a reference only to call shadowOf(s).getNextStartedActivity(). It then compares the component's class name to MainActivity and builds MainActivity from that intent. I want short static helpers in the base so tests read like user actions. One is open(screen, intent), which calls Robolectric.buildActivity(...).setup().get(). A null intent falls back to a plain Intent for that class, so tests that need no extras stay short. The others are type (setText on an EditText found by id), click (performClick), toast (waitFor until ShadowToast's latest text equals the expected string) and opened(screen), which reuses nextActivity() and asserts the class name.

Building opened on nextActivity() also means the check polls rather than reading once. In StartTest that makes the splash reference unnecessary, so the test drops its Intent and shadowOf imports. I keep the explicit ShadowLooper.idleMainLooper call, because the splash delay is probably posted on the main looper. The test should still confirm that the splash leads to MainActivity. It should also confirm that the radio buttons, editText1 and login_btn are visible. The cast in type will fail loudly if a test passes an id that is not an EditText, which is acceptable.